When a user reopens an automatic scene that has a timer condition and adds or opens the timer again, the timer screen does not start on the scene's saved repeat days, such as weekdays. It shows its own default instead, so confirming it can silently change the schedule. The timer should open on the scene's existing repeat days, and saving without changes should leave the schedule the same.

In EditAutoSceneActivity the "31" branch builds an Intent for TimerMainActivity and starts it without any extras. The timer screen therefore knows nothing about the scene being edited and falls back to its own repeat mode. Confirming it then writes that default back over the scene's stored condition string. The fix is to look through the conditions of mAddAutoSceneImpl.getSceneDataBean() for one whose key is "time", ignoring case, and put its condition as the "repeat_code" extra before starting the activity. I pass the scene's own stored data rather than remembering the last chosen repeat mode somewhere global, because the value has to follow whichever scene is open. If a scene has no time condition, no extra is set and the timer keeps its current default. If there were several, the last match would win. I still need to check that TimerMainActivity reads "repeat_code" and turns a string like "1111100" into its label.

The existing test in SceneEditJobTest already saves an automatic scene with a timer. I'll keep the mine page view from minePage and continue that test. It should reopen the scene from mAutoRecycler and wait for its three conditions to load. Then it opens the timer dialog item and asserts the repeat mode reads "工作日". After confirming both screens, it checks that the cloud scene's third condition has key "time" and condition "1111100". That shows the schedule round-trips unchanged.